The server editor's click handling on the startup screen points at the old binding and presenter structure. It reads the server field through a view that no longer fits the settings binding, and it reaches the presenter through a binding holder. Submitting a server URL should start a connection to that server. The secondary action should open the help screen, not a server-info screen. Until this is fixed, server setup on startup breaks.

ServerEditorClickListener switches on a kind. Kind 0 hides the keyboard, reads and trims the text from viewBinding.editorServer, updates the secure flag, and passes the URL to the presenter's attachView, which it reaches through self.bindingHolder.presenter. Any other kind hides the keyboard, pushes a ServerInfoViewState onto the presenter's viewStateStack, and renders it. The activity now extends TiActivity directly with a StartupView, and StartupClickListener already reads activity.presenter. So the same access path belongs here, and the text field on SettingsBinding2 is inputLayout. Submitting is a request to connect, so I call connectToServer rather than attachView, which reads as view lifecycle. The secondary action should push a HelpViewState, matching the popHelp action the other listener uses.

I keep the null-EditText behaviour, where the text becomes "null", and the order of updating the secure flag before calling the presenter. That way only the wiring changes. I still need to check that connectToServer and HelpViewState exist on the presenter side. A test should cover both kinds: kind 0 sends the trimmed input to connectToServer, and kind 1 leaves HelpViewState on top of the stack and renders it.